In the gallery share-opening code, the local variable holding `extras.getScreen()` is named `contents`. That misleads readers into thinking it holds the user's content share, not their screen share. Rename it so the name matches what it holds, consistently across the landscape gallery views, without changing behaviour.

In `LandscapeGalleryViewNew`, when `extras` is an `IUser`, the code fetches `extras.getScreen()` into a local called `contents`. It logs its ID and track ID, and inside a `let` block checks whether the media track is a `VideoTrack` and whether the object is paused. The name `contents` suggests a different kind of share than the screen object actually fetched. Anyone reading the pause/resume logic could misjudge which share is being handled. `LandscapeGalleryViewStart` has the same pattern, with `is IContent` and `is Producer` checks on that variable.

I'm renaming the local to `screen` everywhere it's used, and making the same rename in the Start view so the two stay consistent. This is a pure rename. I'm leaving the log message text, "openShare contents id", unchanged so existing log searches keep working. No behaviour changes, so no new test is needed. The code should compile, and opening a share should behave as before.